Parsing a string to a signed byte accepts input it should reject. Values outside -128..127 silently wrap ("300" comes back as 44), and fractional values are truncated ("1.9" comes back as 1). Callers then get a wrong number with no error. All byte-parsing entry points in SByteSupport should instead throw NumberFormatException for out-of-range or fractional input, the same way they already do for unparseable text.

Each parse path in SByteSupport has the same flaw. The locale-aware path, the invariant-culture path and the third path that parses into a `num` variable all hand the string to a NumberFormat and then call byteValue() on the resulting Number. byteValue() keeps only the low 8 bits and drops any fraction, so overflow and fractional input come back as garbage instead of failing. Only a ParseException is turned into a NumberFormatException today. A comment in the locale path even documents the wrapping behaviour, and it needs rewriting to say these inputs now throw.

My fix keeps the parse result as a Number and compares num.doubleValue() with num.byteValue(). If they differ, the value either has a fraction or lies outside the byte range, and I throw NumberFormatException with the existing "Invalid number: " + s message. This one comparison covers both cases. I prefer it to checking against Byte.MIN_VALUE/MAX_VALUE, which would still need a separate fraction test, or to a BigDecimal conversion, which is heavier.

Some edge cases need care. NaN never equals anything, so NaN input throws. Infinity differs from its byte value, so it throws too. A huge Long that survives the double round-trip will still differ from its low byte. "-0" gives -0.0, which compares equal to 0, so it is accepted. The boundaries still pass: "-128" and "127" compare equal to their byte values.

Tests should pin down that "127" and "-128" succeed, that "128", "-129", "300" and "1.9" throw, and that each of the three entry points behaves the same.